Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: touch dispatch, enabled and clickable state, click guards, and whether the view is actually on screen. A test can therefore pass on a button that a user could never tap. We want every test in the suite, including the referral and settings tests, to press views the way a user would, through one shared way of tapping. That way, screens that cannot be tapped fail the test instead of passing silently.

Right now ReferralAndSettingsTest drives its screens through View.performClick(). It does this for the referral apply button, which it presses twice: once with "NOBODY" to get the not-valid message, then with "FRIEND2026" to finish the activity. It does the same for the push, email and about rows in ProfileSettingsActivity and for imageView_close on AboutActivity. performClick() calls the listener no matter how the view is laid out or whether touch would reach it. The assertions are really about what a user's tap causes, so they rest on something weaker than they claim.

I want one shared helper in the io.tordavex test package, Finger.tap(View), used across the suite so every test presses views the same way. Changing each call site to synthesize its own MotionEvents would copy touch plumbing into nine files. A shared helper keeps the behaviour in one place and lets the other test classes switch over the same way: Qibla, Ramadan, ForYou post details, prayer notifications, the empty view, the ForYou host, sign-in and halal card. The helper should probably go through the view's normal touch handling rather than wrap performClick, or it gains nothing.

Edge cases matter. A helper that goes through touch handling can fail on a view that is not laid out yet or has not been made visible. In EmptyViewTest, showNoInternet() likely posts to the main looper, so that test needs an idle before tapping. ButterKnife's click guard re-arms on the main looper, which is probably why some suites already call enableClicks() or idle between taps. For this class, the tests should still pin down the same outcomes. An invalid code shows referral_code_not_valid and stores no referral. A valid code stores FRIEND2026 and finishes the activity. Each settings row starts the expected activity. The close button finishes AboutActivity.